On the KTM detail session screen the tab strip does nothing. The screen always shows the laps list, there is no way to see a session-level summary, and the tab buttons have no labels or selected state. Riders want to switch between Laps and Summary. Summary should show riding time, number of laps, distance and average speed, in the rider's imperial or metric units like the laps list. The chosen tab should still be selected after returning from a lap's detail. A lap opened from this screen should also be able to reach its lap options page.

Right now `onViewCreated` in KTMDetailSessionFragment forces `viewModel.tabSelected = DetailSessionViewModel.Tabs.LAPS` and does nothing with the tab layout. The laps recycler in `binding.lapsTab` is wired to `KTMDetailSessionLapsListAdapter` and fed from the session observer. `binding.summaryTab` is never filled, never shown and never hidden. `lapsTabButton` and `summaryTabButton` get no `tabType`, no text and no click listener. So the tab strip is decoration. The view model already has a `SUMMARY` tab value, which tells me the intent was always to switch between two panes.

I'll configure both buttons where the fragment sets up its views. The laps button is `TabType.LEFT` and the summary button is `TabType.RIGHT`, with labels from `R.string.detail_session_laps_tab` and `detail_session_summary_tab`. I'll need the module's `R` import for those. Each click goes through one `selectTab(tab)` helper. It stores the tab in `viewModel.tabSelected`, sets `isSelected` on the matching button, and toggles the roots of `lapsTab` and `summaryTab` between VISIBLE and GONE. With one helper, the initial state and the click state can't drift apart. That is more reliable than setting visibility in a few scattered places.

The view model comes from `sharedViewModel`, so it outlives the fragment's view. If I keep overwriting `tabSelected` with LAPS on every view creation, a rider who picks Summary, opens a lap and comes back lands on Laps again. So the initial call becomes `selectTab(viewModel.tabSelected ?: Tabs.LAPS)`. That respects a previous choice and falls back to Laps when nothing is stored yet. This has to run before the data arrives, so the right pane is visible from the first frame.

The summary itself goes in a `showSummary(session: DetailSessionBundle)` function, called from the same session observer that feeds the laps adapter, so both panes refresh together. Duration comes from `DateUtils.convertSecondsToLapTimeString(session.movingTime, false)`, and the lap count from `sessionNumLaps`. Session distance and average speed are in feet and mph, the same base units the laps list converts from. For imperial riders I round to one decimal and format with `ft_spec` and `mph_spec`. Otherwise I convert with `ImperialMetricConversions.feetToMeterOneDecimal` and `mphToKphOneDecimal` and format with `m_spec` and `kph_spec`. I branch on `LPSessionManager.unitTypeIsImperial`, which the adapter call already uses, so the two tabs never disagree on units.

Separately, the lap detail bundle built in `onItemSelected` needs an `optionsNavID` pointing at `R.id.lapDetailOptionsFragment`. That is probably how the lap detail screen knows which destination to open for its options sheet from this graph. The sessions list adapter there now handles compare sessions. I still need to confirm that `lapDetailOptionsFragment` exists in this module's navigation graph and that the lap detail screen reads the key by exactly that name.

Tests should pin down four things. First, selecting each tab shows only that pane and marks only its button selected. Second, a stored SUMMARY survives recreating the view. Third, a null `tabSelected` starts on Laps. Fourth, the summary strings come out right for both unit settings: a known feet and mph pair should give the expected ft and mph text when imperial, and the converted m and kph text when metric. Moving time should use the lap-time format. A test should also check that the lap-detail navigation bundle carries `optionsNavID`.